Several Robolectric test classes each carry their own private helper that inserts a dive log through the content resolver. There are insertLog in DivePagesTest, addLog in DiveListTest and SiteListFragmentTest, and addDive in StatisticsTest. Each takes different parameters, and each sets its own defaults for entry time and other columns. StatisticsTest also reaches into DiveListTest for its waitFor helper. All of these tests should seed logs in one consistent way, so that a new test does not need yet another copy of the same code.

In DivePagesTest, insertLog builds ContentValues itself and inserts them at FenveTixContract.LogsContract.uri. It takes a dive number, place and site, and hard-codes entryTime 202403051030L, diveTime 45 and maxDepth 18.5. The same pattern repeats elsewhere with different fixed signatures. DiveListTest's version takes place, site and comment, all nullable. SiteListFragmentTest's version takes coordinates and then does a second update to set latitudeE6 and longitudeE6. StatisticsTest's version takes minutes and depths. Because each signature fixes which columns a test can set, every new test tends to add another variant. The shared helper should instead take alternating column-name and value strings, so any test can fill any column. The waitFor loop should move into the same shared test-hosts class so StatisticsTest no longer depends on DiveListTest.

Here, swipingShowsEachLogAndKeepsTheTab will pass only placeName and siteName. That drops the explicit diveNo argument along with diveTime and maxDepth. The test opens log 2 and expects the second inserted log there, so it now relies on the provider numbering rows 1, 2, 3 in insert order. That is probably what happens on a fresh database, but it needs a check. I also need to confirm that the shared helper supplies an entryTime default, and that nothing on these pages needs diveTime or maxDepth. With the helper gone, the ContentValues and FenveTixContract imports can go too. The test should still show that swiping moves between logs and keeps the selected tab.